The scroll-to-top lambda types its list-state field as DisplayStateController, but the state object it actually gets is the bottom sheet's state type. That name is misleading, and the type no longer matches what callers pass in. The lambda should take and store the bottom sheet state type so its signature reflects the real dependency and compiles against it.

ScrollToTopLambda holds a listState field, takes a matching constructor parameter, and copies it into a local inside its invoke method before switching on variant. All three places currently use DisplayStateController from app.lyrics. The state this lambda works with is the bottom sheet state, so the declared type should be BottomSheetState. Other files probably already construct the lambda with that type, or are changing in the same step.

I am only retyping things. I swap the import, the field type, the constructor parameter and the local variable, and leave the variant switch, navigator, scope and viewModel handling alone. I could keep DisplayStateController and cast at the call sites, but that hides the real dependency, so changing the declared type is cleaner. I still need to check that every member of listState used in the switch branches exists on BottomSheetState with the same meaning. I also need to update each construction site of ScrollToTopLambda. A test should build the lambda with a BottomSheetState and confirm that each variant still acts on that state as before.